The dependency definitions get the Android Context through a helper in an ad-related utility class, AdHelpers.resolveAndroidContext. That is an odd dependency for storage, font, media and streaming wiring. They should take the context straight from the Koin scope, so they no longer depend on ad code.

Right now ReversedMediaStorage builds a SessionFileWriter by calling AdHelpers.resolveAndroidContext(p1) twice. The first call gives filesDir for the internal "reversed_media/" folder. The second gives the Documents external files dir, which may be null, in which case the writer gets null. The same pattern appears in the voice recording storage, the favorites, catalog and recently-used file providers, the media URI repository, the fonts definitions and the NvsStreamingContext init. All of them only need the scope's Android context. Koin already offers Scope.androidContext() for exactly this, so I'll import org.koin.android.ext.koin.androidContext, call p1.androidContext() instead, and drop the AdHelpers import. I'm not adding a new wrapper, because that would just move the odd coupling somewhere else.

Behaviour should stay the same. The internal folder is always built, and the Documents folder still becomes null through the ?.let when no external storage exists. One thing I still need to check is whether AdHelpers.resolveAndroidContext did anything beyond returning the scope's context. I also want to know whether it has other callers, or whether it can be removed. The EffectsLoader definition reaches the context through an unclear dk.j1_2.f(scope) call, so that one should switch to androidContext() as well. The fonts definitions also move to the Impl classes with renamed parameters. A test should start Koin with androidContext set and check that SessionFileWriter gets filesDir/reversed_media. It should also check that the writer gets null when getExternalFilesDir returns null.